In the code that maps a MessageResponse to its Room entity, the info-message branch uses local names that say nothing about what they hold: `data`, `mediaVar`, `formedMessageVal` and `finalModeSring`, the last one misspelled. When reading this code, it is hard to tell that one value is the operation user parsed out of the media JSON, that another is the shared InfoMessage template, and that another is the normalised mode string. The locals should be renamed so their purpose is clear. Behaviour must stay exactly as it is today.

When `messageType == 2` and a message is present, the code may parse `unParsedMedia` into a Media object. It then parses that object's nested `operationUser` string a second time into an OperationUser. It builds one InfoMessage from these parts, preferring the media's user and falling back to `message.operationUser`. In each branch of the mode `when` it copies that InfoMessage with a different `infoMessageMode`. Most of the locals involved are poorly named. `data` is really the operation user taken from the media. `mediaVar` carries a type-ish suffix. `formedMessageVal` sits right next to a separate `formedMessage` variable in the same scope, which invites mix-ups. `finalModeSring` is misspelled and hides that it is the mode with underscores and spaces stripped and then uppercased.

I plan a rename and nothing more. `data` becomes `mediaOperationUser`, which matches the comment above it about the media's own operation user. `mediaVar` becomes `media`. `formedMessageVal` becomes `baseInfoMessage`, because every branch copies it. `finalModeSring` becomes `upperCaseMode`. I considered a bigger restructure, such as pulling the double parse into a helper or folding the `var`s into `val`s with `let` chains. I'm not doing that here because it would make a naming change harder to review. The comments already explain the odd double parsing, and clearer names carry the rest. The mapper that turns MessageEntity into the domain entity has the same naming problem with `replyToFile1` and `mFile`, so I'll rename those alongside this for consistency.

The edge cases all need to stay exactly as they are. A null or empty `unParsedMedia` leaves both media locals null, so the message's own operationUser is used. Media whose `operationUser` fails to parse also falls back. A "Missed chat" message in chatmissed mode gets MissedChatInfo. An unknown mode matches no MessageInfoMode and yields null. UserDeleted or DeleteMember with an empty `userList.id` is dropped. None of these conditions change. The only thing to watch is that every reference gets renamed, especially inside the `copy` calls, in the `firstOrNull` predicate and in the `userList` check.

Because these are function-local variables, nothing outside the function refers to them, so no other callers need updating. I will keep the odd `!...isNullOrEmpty() == true` condition as it is. Cleaning it up is a separate concern and not part of a pure rename.

Existing tests for this mapping, if there are any, should still pass unchanged. If I add coverage, it should pin four things. First, an operation user embedded in the media takes precedence over the message's own. Second, an absent media falls back to `message.operationUser`. Third, a mode such as "user_deleted" with an empty user id produces no infoMessage. Fourth, a mode with spaces or underscores in mixed case resolves to the matching MessageInfoMode.